Recording a data stream during a real diagnosis does not capture what the user sees. On the data stream page the values refresh about once a second while the record button is on, but those refreshes never reach the recording. Only whole-page deliveries of items and buttons are recorded, and a running page rarely sends those. As a result, playing back a recording does not show the values that passed on screen. Every refresh while recording is on should become one frame of the recording, and nothing should be added once recording is switched off.

Right now `BaseDataStreamShowingFragment` calls `DataStreamRecorder.getInstance().record(items)` at the top of `onDataStream`. That method receives the item list together with the buttons, which is how the page learns which items and buttons it has. Once a diagnosis is running, the changing values arrive through `onDataStreamUpdate`. `DataStreamShowFragment` overrides that method to swap in the new list and push it to its adapter, and it records nothing. So during a real run, pressing record and watching the numbers change probably produces few frames or none. The existing test in DataScreensTest never catches this. It builds its own `StreamPage` subclass and calls `onDataStream` by hand with fixed values, which is exactly the one path that records.

The fix is to make a frame mean "new values of the items shown". I'll give the base class its own `onDataStreamUpdate` that does the recording, take the `record` call out of `onDataStream`, and have `DataStreamShowFragment.onDataStreamUpdate` call `super` first. I could instead add a `record` call inside `DataStreamShowFragment` and leave the base class alone. That would leave every other subclass of the base class with the same gap, and the recording rule is the base class's concern anyway. I also won't keep the call in `onDataStream` alongside the new one. That path describes the page's layout rather than a tick of values, and keeping it could slip extra frames into a recording whenever the page is rebuilt. Any other subclass that overrides `onDataStreamUpdate` without calling `super` would silently stop recording, so I still need to look through the subclasses.

Some edge cases need checking. `DataStreamShowFragment` already treats a null list as empty before using it, and the list goes to the recorder before that guard, so I should confirm the recorder copes with null. Whether recording is on depends on `getDiagnoseInfo().isDatastreamRecord()`, which the record button toggles. The recorder presumably checks that flag itself, because the base class calls it unconditionally. Updates arriving after the second click must therefore add nothing.

The test should run a real diagnosis instead of a hand-fed page. DataScreensTest will extend `DiagnosisRun` and start a `VciStandin` on a port inside try-with-resources. It will call `setUpTheDevice` with that port and open function 0, 1 as a `DataStreamShowFragment`. Then it presses the record button found through `screen`'s decor view and asserts the record flag is on. After that it idles the main looper one second at a time, three times, reading `stream.adapter.getItem(0).getValue()` after each second. It then presses record again, asserts the flag is off, and idles one more second that must not be recorded.

On the playback side the steps stay as before. Open `ReportActivity`, press playback, check that the newest entry starts with `BENZ_`, click it, and build `ReplayActivity` from the started intent. That name prefix came from `setSoftPackageid("BENZ")` in the old test, so the diagnosis setup probably supplies it now, and I'll verify that. The player must hold exactly 3 frames. The first shown text must start with "Engine speed " plus the first read value, then " rpm | Coolant temperature ". After pressing play and idling 1200 ms, the text must start with the third read value. The values are only compared by prefix because the standin produces them and the coolant value is not read by the test.

The fake `StreamPage`, the `values` helper and now-unused imports such as `Context`, `Bundle`, `LayoutInflater`, `FrameLayout`, `BasicDataStreamBean`, `DiagnoseActivity` and `RuntimeEnvironment` go away. `List`, `DiagnosisRun`, `DataStreamShowFragment` and `VciStandin` come in. The replay activity variable needs a new name, `replaying`, because `screen` now comes from the base class.